The callback registry that fans lifecycle start, stop and destroy events out to its callbacks is built on in-house lifecycle types instead of the AndroidX lifecycle library. Because of this it only accepts our own lifecycle source, and it reads the current state by casting to a concrete implementation, which breaks for any other lifecycle. The registry should instead take a standard AndroidX lifecycle, register on it, and observe its events. Late-added callbacks should still get the current state replayed. This would let activities, fragments and other standard lifecycle owners drive it directly.

Right now LifecycleCallbackRegistry takes a CoverSource in its constructor, adds itself as an observer there, and implements LifecycleWatcher. Its three handlers are marked with HandlesLifecycleEvent for destroy, start and stop, and each takes a LifecycleHost. When a callback is added, the registry replays the current state to it. DESTROYED triggers onRelease. Anything at or above STARTED triggers onStart. Everything else triggers onStop. The catch is how it gets that state: it casts the lifecycle field to LifecycleImpl and reads its state field directly. The comment even says it assumes a LifecycleImpl. Any other lifecycle source would fail that cast.

The underlying need is to move this class onto AndroidX. The neighbouring DispatchTask is also switching from LifecycleImpl and LifecycleEvent to LifecycleRegistry and Lifecycle.Event, so the in-house lifecycle types are being retired. This registry has to follow, or it won't compile against what the rest of the code produces. The mapping is direct. CoverSource becomes Lifecycle, LifecycleWatcher becomes LifecycleObserver, and LifecycleHost becomes LifecycleOwner. The annotation becomes OnLifecycleEvent with Lifecycle.Event constants, and the state enum becomes Lifecycle.State.

For reading the state I'll call getCurrentState() rather than cast to LifecycleRegistry. A cast would just swap one concrete-type assumption for another. The public accessor works for any Lifecycle, which is the whole point of the move. So the stale comment about assuming LifecycleImpl no longer applies and should be dropped.

The ordering semantics need care. In Lifecycle.State, DESTROYED is the lowest value and STARTED sits above INITIALIZED and CREATED. The compareTo against STARTED still gives onStart for STARTED and RESUMED, and onStop for INITIALIZED and CREATED. DESTROYED is checked first by equality, so it never falls into the onStop branch. The destroy handler still snapshots the callbacks, releases each one, and removes itself from the owner's lifecycle. That works because LifecycleOwner exposes getLifecycle(). OnLifecycleEvent is deprecated in newer AndroidX releases in favour of DefaultLifecycleObserver. Still, the annotation keeps the structure closest to what's here and doesn't touch method names, so I'll use it and note a later migration.

Callers that build this registry probably pass a CoverSource today. They'll need to pass an AndroidX Lifecycle instead, and I still need to look through those call sites. Tests should cover a few things. A callback added while the lifecycle is CREATED should get onStop. One added at STARTED or RESUMED should get onStart. One added after destruction should get onRelease. Driving a LifecycleRegistry through ON_START, ON_STOP and ON_DESTROY should reach every callback, and the registry should be unregistered after destroy.